The animation-frame branch of DispatchLambda requires its scope to be a project-specific TaskScope, and the image scan path still reads the default dispatcher from DispatcherRegistry. Callers that hold a standard kotlinx CoroutineScope cannot pass it in. The lambda should accept any standard coroutine scope, so the project's own scope wrappers can be retired across the codebase.

Today the animation branch casts captureE to coroutines.TaskScope and uses it while driving group timing, restarting from the current frame when startTimeNanos is Long.MIN_VALUE or the duration scale changes. Separately, the scan branch that sends bitmap, frame and results to ScanResultTask on the IO scope first reads DispatcherRegistry.defaultDispatcher into a local. That local looks unused in the surrounding code, though I should confirm that nothing later in the launch block reads it before I drop it. The other files are moving to kotlinx.coroutines.CoroutineScope: ScopedSession now holds a CoroutineScope, and the test builds an anonymous CoroutineScope. So the cast here has to match, or it will throw a ClassCastException at runtime. I could keep a thin adapter that implements TaskScope over a CoroutineScope, but that would preserve the custom type the migration is meant to remove.

The cast is checked at runtime, so whoever builds the lambda must now pass a real CoroutineScope. Those call sites probably need a look. The test should pin down three things: frames before the first one record a start, a change in scale re-offsets the animations, and the scope's coroutineContext is the one used, even when that context is swapped between frames.